In the gallery viewer, tapping a page after the toolbar auto-hides brings the toolbar back, but the status and navigation bars stay hidden. The system bars should reappear together with the toolbar, so users get their normal navigation and status back.

Right now `showToolbar` writes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` onto the decor view. That asks for the bars to be hidden, which is the opposite of showing them. The window's visibility also combines flags from every view, so the hide flags probably live on `contentView`, set when the toolbar hides, and writing to the decor view cannot clear them. I still need to confirm that the hide path uses `contentView`.

The fix is to replace the flags on `contentView` itself. I keep only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so the content keeps laying out behind the bars and does not jump when they return. The existing cancel of a pending hide stays in place.

The test should check the decor view's `getWindowSystemUiVisibility`. After the auto-hide, both the fullscreen and hide-navigation bits should be set. After a page tap, both should be clear.